FavoritesNotifier and the other cache singletons have piled up many alias methods that all do the same thing: several names for notifying, for setting the listener, and for getting or setting the list. Callers use them inconsistently, which makes the code hard to follow. Each operation should have one name.

Today FavoritesNotifier wraps getFavourites/setFavourites in getMovies, setMovies and setData, and wraps setListener in setCallback. Its real notify logic sits in notifyFavoritesChanged, which clears favourites under the lock, reads the listener, and then calls onFavoritesChanged outside the lock. Four aliases forward to it: notifyChanged, notifyChange, notifyListeners and notifyObservers. The same pattern shows up in ResetStore, BackdropCache, CacheManager and FavoriteRemovalNotifier. I'll keep notifyChanged as the single name, because FavoriteRemovalNotifier already uses it. I'll move the body into notifyChanged instead of keeping notifyFavoritesChanged, so both notifiers share one verb.

Every caller then has to move to the surviving names. That covers the adapters that call notifyChange, notifyListeners and notifyObservers, FavMoviesubCatActivity with getMovies and setMovies, the dashboard's setCallback(null) calls, and CacheManager.setData. Other callers probably exist in files I haven't gone through, and the compiler will flag them. A test should pin down that notifyChanged still nulls the cached favourites and invokes the listener once when one is set.